The Dagger component classes for our RIBs each lean on a different set of homemade helpers: injection.DoubleCheck in one file, providers.CachingProvider or injection.CachedProvider in others, and checks.Checks, validation.Checks or validation.Preconditions2 for validation. The same jobs are done by several look-alike packages with different names and argument orders. I want every component, starting with the care-team case-pro list one, to use the standard Dagger runtime support for builder validation, null checks on parent-supplied values, instance providers and caching. Behaviour must not change: missing builder values and null parent values still fail.

DaggerCareTeamCaseProListBuilder_Component currently imports DoubleCheck, InstanceFactory and Provider from a local injection package and validates with checks.Checks. In build() it calls Checks.checkBuilderValue with the class first and the value second, for interactor, view, input and parentComponent in that order. Every place that reads rootInteraction() or screenStack() from the parent passes the result through Checks.checkProvided before using it. That covers the public accessors, the member injection of the interactor, and the ScreenStack provider's get(). The other components (ODSRecord, MaintenanceMode, ProgressNotesEdit) do the same things with yet another set of helper names. That inconsistency is the real problem.

I'm moving all of them to the dagger.internal classes: DoubleCheck, InstanceFactory, Provider and Preconditions. I'm not picking one of the local packages as the "winner", because those are exactly the duplicates I want gone. The Dagger runtime is the shared thing that every component already mirrors. In this file, the import change and the validation calls do most of the work. checkBuilderValue becomes Preconditions.checkBuilderRequirement and checkProvided becomes Preconditions.checkNotNullFromProvides.

The Dagger method takes the value first and the class second, the reverse of the local helper. I have to swap the arguments on every call. Otherwise it won't compile, or it will check the wrong thing. I keep the order interactor, view, input, parentComponent so that a builder missing several values still reports the interactor first. ProgressNotesEdit's comment says input is not checked there, and I keep that as it is rather than adding a check. The checks on values read from the parent stay at the same four points. A null returned from the parent should still stop injection or the accessor instead of flowing on.

There is also an @Override on inject(Interactor). The interface method that annotation refers to probably isn't declared with that signature on the component's supertypes. I'm removing the annotation so the class compiles, and leaving the method and its cast to CareTeamCaseProListInteractor unchanged. Passing any other Interactor subtype still fails on the cast. I still need to check whether anything calls inject(Interactor) through the interface. I also need to confirm that the dagger.internal dependency is on the module's classpath. Once the remaining components are migrated, the old injection, providers, checks and validation helper packages can probably be deleted.

Tests should pin down a few things. build() fails when each required value is missing, and the interactor is reported first when several are absent. rootInteraction(), screenStack() and the ScreenStack provider's get() fail when the parent returns null. Injection fails the same way when rootInteraction is null. The input given to the builder is the one every injected interactor sees.